The list item content class types its expanded-state field and constructor parameter as a custom MutableStateHolder. The rest of the screen code is moving to Compose's own state types. This class should take and hold a standard Compose MutableState, so callers can pass in state objects from the Compose runtime directly.

At present ListItemContent2 stores `expanded` as a MutableStateHolder, and its constructor requires one. Related code is switching to the Compose runtime types: PkLotteryContent's constructor and two of TeamPkScreenKt's collected states now use MutableState, and BattleCardContent uses State and Composer. Once callers produce a MutableState, this class's constructor would probably no longer line up with them. I am retyping the field and the parameter to androidx.compose.runtime.MutableState. Writing a wrapper or adapter around the custom holder would only keep two parallel state abstractions alive.

I am also adding imports for Composer, ComposerImpl and kotlin.Unit, which the body likely uses or will use. Every place that builds ListItemContent2 still needs checking to confirm it passes a MutableState. Any code that reads or writes `expanded` also needs checking, to be sure it uses getValue/setValue as MutableState defines them. A test should confirm that toggling `expanded` through the passed state is what the list content reacts to.